In the suggestions list, a recycled row showing fewer songs than it has image slots keeps the artwork and click behaviour left over from whatever row last used those views. Tapping such a stale image starts the wrong playback. Unused slots should show nothing and do nothing.

In the bind for a suggestion row, the loop runs `i` up to the smaller of `suggestion1.mMediaStoreItems.size()` and `vh.imageViews.size()`. For each slot it sets an image and a click listener that plays from that index. The comment already admits that with 3 songs, views 4 to 7 are not touched. Because RecyclerView reuses view holders, those untouched views keep the drawable and listener from an earlier bind. That listener still closes over another suggestion's item list.

`i` is declared outside the loop, so I can continue from where it stopped with a second loop up to `vh.imageViews.size()`. That loop sets each remaining view's drawable and click listener to null. Resetting every view before the main loop would also work, but it does redundant work on slots that are about to be filled. If the image loading is asynchronous, an in-flight load could probably still land on a cleared view. That needs a separate look. I'll also update the comment to match. A test should bind a full row, rebind the same holder with fewer items, and then check that the extra views have no drawable and no click listener.